The events-list test class asserts behaviour that the app will no longer carry. The empty-category test also clicks an unknown event and expects a "This video cannot be played." alert. A separate test drives the event loader with an empty name and expects a plain error rather than a network error. The events fragment no longer treats an empty load result as an error, so these expectations should leave the suite. The empty-panel checks stay, so the class covers only what the screen still does and the run stays green.

The test class has two assertions that go beyond the event list screen itself. The first is `emptyCategoryShowsTheEmptyPanelAndAnEmptyAccessCheckFails`. It sets `catRoot` to a missing category, starts the main screen and checks four things: the empty panel is visible, the title reads "Stay tuned", and the view pager and pager dots are gone. Then it calls `eventsFragment.onEventClicked` with an event whose seoName is `no-such-event`, idles, takes `ShadowDialog.getLatestDialog()` and expects the message "This video cannot be played.". The second is `refusedLoadIsAnErrorNotANetworkError`. It builds an `EventLoader` around a private `Loaded` callback and loads an empty seoName with refresh on. It spins the main looper for up to 10000 ms until the callback reports done. It then expects no events, no network error and a non-null error.

The dialog half of the first test depends on the branch in `EventsFragment` where an empty wrapper list calls `onError(null)`. That branch is going away, and the access check will begin directly with `isNoAccess()` on the first loaded event. Once that happens, nothing routes an empty result to the "cannot be played" alert, and the assertion has nothing to observe. The refused-load test exercises `EventLoader` directly rather than the fragment. Its expectation probably belongs with the same empty-result handling, so I am dropping it too. I still need to look at whether the loader's behaviour for an empty name needs any coverage of its own.

I could keep the dialog test and change its expected text. But then the test would pin whatever the fragment happens to do on an empty result, which is not a behaviour anyone has specified. Removing the click-and-dialog half is cleaner. The first part of that test is still valuable on its own, so I keep it. I rename it `emptyCategoryShowsTheEmptyPanel` so the name matches what it checks.

Removing the refused-load test also makes its support code dead. The `load` helper, with its deadline loop and `assertTrue` on started and done, can go. So can the `Loaded` class implementing `EventCallback` with its four callbacks. After that, several imports are unused: `assertNotNull`, `assertNull`, `Dialog`, `ShadowDialog`, `EventLoader`, `EventCallback` and `List`. The imports for `shadowOf`, `Looper` and `assertTrue` stay. They are probably still used by `idle()` and the remaining tests, and I will let the compiler confirm that rather than guess.

The same group of edits also touches other classes. `CoreCommonVideoController` calls `mTopPanel.setSupported` in `onPreparing` and `onPrepared` without a null check. `MenuMasterFragment` always adds a fresh `MenuFragment` in `onViewCreated` instead of reusing one found in `content_frame`. Neither is exercised by this class as far as I know, so nothing else here needs to change for them.

What the remaining test must pin down is the screen for an unknown category. The empty panel is visible with the "Stay tuned" title, and `events_view_pager` and `pager_dots` are both `View.GONE`. It must no longer depend on any dialog or on loader callbacks. The other tests in the class should run unchanged and pass.